The reCAPTCHA enterprise fallback in CompositeHandler reaches into firebaseAuth through single-letter members: a getter `o()`, and fields `a` and `l`. Nothing in those names says they mean the reCAPTCHA helper or the app. The code should read clearly while the fallback, including how the helper is created and reused, behaves exactly as it does now.

Right now, when the fallback runs, the handler calls `firebaseAuth.o()` to see whether a helper already exists. If it gets null, it builds a `sessions.RecaptchaHelper` from `firebaseAuth.a` and `firebaseAuth`, and stores it in `firebaseAuth.l` inside a `synchronized (firebaseAuth)` block. It then reads the helper back through `o()` to fetch the token and to build the retry `CompositeHandler`. The logic works, but the names hide what it does. I'm renaming these members on the auth class to `getRecaptchaHelper()`, `app` and `recaptchaHelper`. I'm not reshaping the logic: the null check, the locked store and the read-back keep their order. A rename is the smallest change that fixes readability without changing behaviour.

The auth class declarations have to change along with every caller. Other files probably still use `o()`, `a` or `l`, and they need a search. The comment about later failures reusing the helper should name the new getter. In CompositeHandlerTest, the checks that the stored object is a `RecaptchaHelper`, and the one that builds a handler from it, should go through the renamed accessor. They should still show that the fallback leaves a helper on auth, and that a second handler built from it passes non-reCAPTCHA failures through unchanged.